The game-end handler keeps its game clock dependency under the name `viewProvider`, and its factory uses the same name. The factory also calls the match runner dependency `sessionProvider`. These names don't say what the objects are. The clock is used to check whether a side is out of time and to stop timing when a game ends. Someone reading the end-of-game logic is led to think a view or a session is involved. The names should match the dependencies, and behaviour should not change.

At present `GameEndHandler` stores a `ResolvableValue<com.rensalix.scheduling.GameClock>` in a field called `viewProvider`. `determineResult` calls `isSideOutOfTime` on it for `GameSide.FIRST` and then `GameSide.SECOND`, and gives the win to the other side. The finishing path sets its `running` flag to false. Nothing about this object concerns a view. It is the game timer, so the name misleads anyone tracing how timeouts decide a result. The factory `GameEndHandlerProvider` has the same problem. It calls the clock provider `viewProvider` and the `MatchRunner` provider `sessionProvider`. In the handler itself the match runner is already called `matchRunner`.

I'll rename the handler's field and constructor parameter to `timer`. In the factory I'll use `timerProvider` and `matchRunnerProvider`, which follows the pattern of `gameProvider`, `contextProvider` and the rest. I could introduce a dedicated clock wrapper type instead. That would widen a naming fix into an API change, so I'm keeping the types and the parameter order exactly as they are. The factory creates the handler by position, so the order must not move. Because this is a pure rename, the timeout checks, the `running = false` assignment and the calls on `matchRunner` and `context` stay the same.

Renaming only the field would leave the constructor and the factory still saying "view", so I'll change all of these names in the same pass. Other places that hand a clock to this factory probably need a grep for leftover `viewProvider` naming tied to it. There is nothing new for a test to cover beyond existing behaviour. A check that a timed-out first side produces a `SECOND` win, and that the end path stops the clock, would confirm that nothing shifted.